The BR id-to-name lookup in DataBinderMapperImpl is out of step with BR. It holds only ids 0 to 4, so their names do not match BR (model is 6 in BR but 3 here), and ids 5 to 8 resolve to null. Each id should map to the name BR gives it, so that binding variables resolve correctly.

Right now InnerBrLookup.sKeys is a five-entry SparseArray holding _all, adapter, click, model and vm at 0 to 4. Its own comment admits the names cover only part of BR, and that model sits at 6 in BR but 3 here. So convertBrIdToString hands back the wrong name for some ids, such as vm under 4, and null for 5 to 8. The cause is simple: the table lists only five names and lacks commonVM, current, mainVM and thinkAdapter, which BR has.

I'll make the table list every BR id in BR's own order, 0 to 8: _all, adapter, click, commonVM, current, mainVM, model, thinkAdapter, vm. I'll also size the SparseArray at 9. Offsetting lookups or special-casing the missing ids would be worse, because any drift would just come back. I'll keep returning null for unknown ids, and I'll change the comments to say the keys must match BR. A test should check that each BR constant maps to its own name and that id 9 gives null. Other binder mappers probably need the same check.